In the goods detail screen, the "buy now" path takes the purchase quantity in a parameter called `suns`. The name says nothing about what the value is, which makes this code confusing to read and easy to misuse. The parameter should have a name that plainly says it is the item count. Its value and the request and intent contents must stay exactly as they are.

`goPayAtOnce` takes `goodsId`, `suns` and `extend`. It sends `suns` as the "count" request parameter, and when the call succeeds it puts `suns` into the intent extra "count" that opens ConfirmOrderActivity. So `suns` is simply the quantity being bought, and the name is unclear. I'll rename it to `count`, which matches both keys it already feeds. This is a pure rename: the keys "count" and "extend", the "isShopCart" false flag and the `confirOrderEntity` extra all stay as they are, so the server and ConfirmOrderActivity see nothing new.

The parameter is used in the params map and, inside the anonymous callback, in the intent extra. Both uses have to change together, and the callback needs to see `count` the way it saw `suns`. I should check that no field or local named `count` in the method or callback would shadow it or clash with it. Callers pass arguments by position, so they need no change. No behavioral test is needed. It is enough that the code compiles and that the extras on the confirm-order intent stay the same.